The text stem and the web stem are each a single leaf view, so a stem cannot hold anything besides its own text or page. The question view wants to put extra layers with the stem, such as handwriting layers, and to handle both kinds of stem the same way as containers. Each stem should become a container that holds its text or web content. Setting the question, text size, long-press, span clicks and hiding the keyboard must work as they do now, and callers that need the text widget itself must still be able to reach it.

Today StemTextView extends XHTextEditView and implements IStemView, so it is itself the text widget. setQuestion calls its own setTextSize and setText, and it passes this as the host view to QTQuestionFormatClientBase.format. setQTOnLongClickListener and onHideKeyboard act on the view itself. StemWebView works the same way as a WebView. Because each stem is a leaf, nothing else can be placed inside the stem's own bounds. The new QTQuestionView draws the stem together with its handwriting layers, so I want the stem to be a ViewGroup.

My plan is to make StemTextView extend FrameLayout and create an XHTextEditView in the constructor. I add it with MATCH_PARENT width and WRAP_CONTENT height and keep it in a final field. Every call that used to go to the view itself now goes to that child: text size, setText, the format host, the long-click listener and clearInputFocus. The host argument matters most. Spans, click handling and async image loading are probably tied to the view passed to format, so it must be the inner text view and not the frame. StemWebView gets the same treatment: JavaScript is enabled on the inner WebView, its background is cleared, and it loads the data. I also add a getter for the inner text view, because some code probably still relies on StemTextView being an XHTextEditView. Those call sites need a review before they compile again. I would rather keep a plain getter than forward every widget method from the frame.

A subtle issue is that a long-click listener set on the frame itself would no longer fire, because the child text view would take the touches. Only the IStemView method routes the listener to the inner view. Tests should check that setQuestion puts the formatted text and text size on the inner view, that the long-click listener is attached to the inner view, and that onHideKeyboard clears the inner view's input focus.